On the stock count screen, a scanned or typed code sometimes matches the wrong items. When the linked sale-price code is empty, the lookup also returns every stock record whose code is blank. The lookup should match only real codes and barcodes, so counts go to the right product.

The lookup query on StokSatis matches a row if txtStokKod equals SatisFiyatiBagla, or if txtStokKod, txtBarkod or txtBarkod2 equals tmp, or if the trimmed txtBarkod3 equals the trimmed tmp. EkSart and RefKeyKosul are appended after that group. SatisFiyatiBagla is probably often an empty string, since it depends on how the item is set up. When it is empty, the first alternative becomes txtStokKod = '', which pulls in every row with a blank stock code. The c.getCount() > 0 branch then works with those unrelated rows.

The narrowest fix is to guard that one alternative so it also requires txtStokKod <> ''. An empty SatisFiyatiBagla then matches nothing. I could instead build the clause in Java only when SatisFiyatiBagla is non-empty. Keeping it inside the SQL is a one-spot change and leaves the existing string concatenation style alone. The tmp comparisons are left as they are. If tmp can be empty, it has the same weakness, and that still needs a look. The new inner parentheses must keep the OR group closed before EkSart. A test should check that an empty SatisFiyatiBagla with a valid barcode returns only the barcode's row, and that a non-empty linked code still matches its row.